The header comment on TapGestureListener describes single-tap handling with opaque letters ("calls b when c returns true, otherwise h with g's result"), so readers cannot tell what a tap does. The comment should say plainly what a tap does, and the constructor parameter should have a clear name.

The class header currently says that a confirmed single tap reads the PlayerView from the touch listener's controller and then "calls b when c returns true, otherwise h with g's result." That tells a maintainer nothing. The behaviour is that a tap hides the controls when they are fully shown and shows them otherwise. So I am rewriting the sentence in those terms and keeping the first half, which still holds. The constructor parameter floatingPlayerTouchListener also becomes touchListener, matching the field it is assigned to.

This is documentation and naming only. The tap logic itself stays as it is. Sibling listener classes are getting the same kind of cleanup in their headers and parameter names, so I am keeping the wording consistent with theirs. Nothing calls the constructor by parameter name, so callers need no updates. No behaviour changes, so no new test is needed.